The settings popup in the classroom is not usable as it stands. Its view lookups and click checks use an id reference that does not match the ids the rest of the app and its tests use, so the popup cannot be wired to the title bar's settings button. The microphone switch is also broken. It shows the camera's state when it opens, saves the camera setting instead of its own, and when pressed it pushes a publish state that adds audio when it should remove it. The switch should reflect and persist the mic setting and take audio out of, or put it back into, what is published.

Every findViewById call and every id comparison in onClick goes through R.id_2. I am not sure what that name refers to. The other code that uses these layouts, the new title-bar handling in BaseClassRoomActivity and the Robolectric test, uses R.id.cb_setting, R.id.ll_disable_camera, R.id.disable_audio_iv and so on. For the popup's lookups to find the views the activity and test expect, and for onClick to match the clicked view's id, the popup has to use the same R.id. I will switch every reference over, including the leftover getVisibility call on ll_disable_camera after updateUiWithRole. I will rename only the references and leave the control flow alone.

The mic switch has three separate faults, and two of them come from the camera path. In the setup block for the disable-camera rows, disable_audio_iv gets its image from disableCamera, so the mic icon always mirrors the camera. It should use disableAudio. The comment there says both icons start from the disable-video flag, which is wrong, so I will reword it. Where disableAudio gets its initial value still needs a look. The camera flag is read from TKUserUtil.mySelf() right there, but nothing comparable appears for audio in this block.

The second fault is in the disable_audio_iv click branch. It calls disableAudioDevice with the right flag, then writes "tk_disablevideo" with disableCamera into the RoomNuberAndNick preferences. That overwrites the camera preference with a stale value and never saves the audio choice. It should write disableAudio under an audio key, "tk_disableaudio". Anything that reads this preference back on room entry probably has to use the same key. I still need to check whether a reader already exists.

The third fault is the publish-state mapping. Right now, disabling maps 2 to 3 and everything else to 1, and enabling maps 3 to 2 and everything else to 4. That is backwards. Turning the mic off while publishing both (3) should leave video only (2), and from any other state the result should be 4. Turning it back on from 2 should give 3, and from anything else 1. So the ternary becomes disableAudio ? (d == 3 ? 2 : 4) : (d == 2 ? 3 : 1), and I will rewrite the comment above it to match, with the example of d = 3 and audio disabled pushing 2. The branch still runs only when getPublishState() is above 0. The mapping also assumes the current state already matches the old mic setting. If d is 3 while audio is being re-enabled, the rule gives 1 and drops video, so that case deserves a check rather than an assumption.

I am not touching the camera branch, the sub-window launches or the camera flip handling. BaseClassRoomActivity now opens the popup from cb_setting through showPopupWindow, unchecks the box on dismiss, and calls dissmis in onDestroy. That only works once the ids above resolve. The test's leave step also calls dissmis.

The test should join as a student, open the popup from the title bar and check that ll_disable_camera is visible. Toggling disable_camera_iv should flip isDisableVideo both ways, and pressing the settings button again should close the popup. For the mic, it should set publishstate to 3, then check that one press gives 2 and a second press gives 3 again. That pins down the corrected mapping in both directions. It should also check that the privacy row opens WebViewActivity with type 3. A test that the mic icon starts from its own flag, not the camera's, would also be worth adding.